The tiling-pattern paint code carries redundant float casts and two shear variables that are always zero, which makes the mapping from one pattern step to the image look more complex than it is. Simplify it with identical rendering output, matching the cast cleanup in the shading resources.

In PdfPatternPaintResource the image transform is built from scx and scy, the image size plus half a pixel divided by xstep and ystep, with an explicit float cast on the step. shx and shy are declared as 0 and never reassigned. They are added to dx and dy and passed as the shear terms of the AffineTransform. The result is a plain scale plus a translation that moves the bbox minimum corner to the origin. I will drop shx and shy, write the shear terms as literal 0, and remove the cast. The numerator is already a float, so the division is done in floating point either way. One thing I still need to check is that xstep and ystep are not declared double. If they were, the quotient would be double and would no longer assign to a float without the cast.

This is a readability change only. dx, dy, scx and scy keep the same values, and the other classes get the same kind of cleanup: fully qualified AffineTransform names, redundant double casts and float literals. A regression test should render a tiling pattern with a non-zero bbox origin and uneven steps. It should confirm that the resulting transform has zero shear and that the pixels match the current output.